This screen's code imports several shared UI helpers under different local names. It refers to ScreenContent as StateContent, NavigateAction as NavigationAction, and ComposeLambda as ViewModelCallback. Someone reading a call site has to look back at the import block to learn what the code actually constructs. Searching the project for the real class name also misses these uses. The screen should refer to these helpers by their own names so the code is easier to read and search. Behaviour must stay exactly the same, since this is a readability fix only.

In ProfileScreenContent, three helpers are imported with `as` and given new names. The dropdown's trailing icon and the contest search field's placeholder both build `StateContent`, which is really `app.ui.ScreenContent`. The team-apply and profile sections pass `NavigationAction`, which is `app.ui.NavigateAction`, for navigation. The vm/contestId callback is `ViewModelCallback`, which is `app.ui.ComposeLambda`. The new names suggest different roles than the real classes have. `ViewModelCallback` in particular sits beside a real `ViewModelAction`, which makes the two easy to confuse.

I am dropping the three alias imports and calling each class by its own name at every use. The arguments stay the same: `expandedState` with 8, `contestData` with 13, `nav` with 5 and 12, and `vm`, 2 and `contestId`. The `remember` keys also stay the same, so recomposition is unchanged. Once the aliased imports are gone, `ScreenContent`, `NavigateAction` and `ComposeLambda` must still resolve. I need to confirm whether this file lives in `app.ui` or already reaches those names another way. If neither holds, I add plain imports in place of the aliased ones. Other aliases in the file, such as `ContestAction`, `ContestNavigationAction`, `ContestsUiState` and `ContestsViewModel`, stay for now. I could unwind them too, but I am keeping this pass limited to the three helpers that overlap with names used elsewhere. FormContent gets the same cleanup for `StateSetterLambda`, `StateComposable` and `ContestUiCallback`.

No logic changes, so the real test is that the project compiles with no unresolved references. The existing UI tests for this screen should then pass unchanged. If any screenshot or interaction tests cover the dropdown icon, the search placeholder and the apply/navigation buttons, they should show the same output and navigation targets as before.